The list screen is out of step with the rest of the entities UI. It still extends an unclearly named base class `c_2`. It still reads its options as `DisplayOption`, takes `ViewMode` from `EntityScreen`, and hosts `EntityListFragment`. The list fragment and the single-entity screen now use `OptionItem`, `FormRowBuilder.ViewMode` and an `AppCompatActivity` host. Opening a filtered list needs to work again, including the option that hides the action bar.

Today `ListConversation` extends `c_2`, and it is unclear how that class relates to anything else here. On first creation only, it pulls OPTIONS, TITLE, ADS, MODE and FILTER out of the intent. It casts the options to `DisplayOption[]` and builds the fragment with `EntityListFragment.newInstance`. `ListFragment` is what should be hosted now. Its `HideActionBar` case casts `g()` to `AppCompatActivity`, and its own comment warns that any other host throws `ClassCastException`. So the activity has to extend `AppCompatActivity` outright.

`ListFragment` iterates `OptionItem`, so the extra must be cast to `OptionItem[]`. `ViewMode` has to come from `FormRowBuilder`, matching the change `ViewConversation` is getting. I'll create the fragment with `ListFragment.newInstance2`, keeping the argument order (filter, ads, mode, title, options).

OPTIONS, TITLE and ADS are never set by `start`, so they stay null unless a caller adds them. A null cast is harmless. A caller that still puts a `DisplayOption[]` under OPTIONS would fail the cast, though, so callers need checking. The fragment transaction and the `savedInstanceState` guard stay as they are.

A test should start the screen with a filter and a mode and confirm a `ListFragment` lands in `android.R.id.content`. It should also pass `HideActionBar` and confirm the action bar hides without a cast failure.